The class-deletion handler in the config editor collects the names of every removed class in a vector named `deadCoke`. The name says nothing about what it holds, so anyone reading the cascade logic has to work out its meaning from how it is used. The comment that explains it repeats the same unclear name. I want the vector and its comment to say plainly that they hold the names of the deleted classes, so the relationship-pruning code is easier to follow. Behaviour must stay exactly the same.

Right now, when a class node is deleted, the listener removes the node from the tree model and takes the class out of `ribConfig`. It then walks `node.depthFirstEnumeration()`, and for each `ClassTreeNode` it finds, it adds the class name to `deadCoke` and removes that class too. After that, the vector is checked with `indexOf` in two places. The first is against the destination of each `RelationshipTreeNode` in the tree. The second is against `getDest()` of each relationship on the remaining classes, where any match is removed with `removeRelationship`. The logic is correct, but the name `deadCoke` is unclear and hides the fact that it is the set of deleted class names that the relationship cleanup depends on.

I'll rename it to `deadClassNames` everywhere it appears, which is the declaration, the `addElement` call and both `indexOf` lookups. I'll also reword the comment above the enumeration so it uses the new name and still notes that the enumeration includes the selected node itself. I'm not changing the type. Turning it into a generic collection or a set would be a separate change and would touch more than a rename. `AddRelationshipListener` is getting the same kind of cleanup in parallel, with `dialog2`, `ok2` and similar names becoming descriptive ones, so the two files stay consistent.

This is a pure rename inside one method, so nothing outside it can see it, and I only need to make sure no use of the old name is left. There are no new edge cases. An existing or quick manual test would still be worth running. It should delete a class that has subclasses, with relationships from other classes pointing at it and at those subclasses, and confirm that those relationships are gone from both the tree and the remaining classes' relationship lists.